The found page's presenter cancels its in-flight load every time the fragment resumes. That drops data the user is waiting for whenever they return to the page. In-flight loads should be cancelled only when the page is torn down, and this should match the other list-style presenters.

FoundPresenter currently overrides onResume. After the PatchProxy guard it disposes loadDisposable if that field is non-null, then calls super.onResume. Any load started before a pause, or still pending when the fragment comes back to the foreground, gets dropped at exactly the moment the view wants its result. The doc comment admits this ("dropped on resume"). The real aim is to stop a late result from landing on a dead view, and that is a teardown concern, so the override belongs on onDestroy. I keep the PatchProxy guard and the null check as they are, and the super call becomes super.onDestroy. The doOnDispose hook still clears the field.

RankListPresenter and ReadingBookPresenter have the same misplaced onResume override, so I move both to onDestroy in the same way and fix their comments. ReadingBookPresenter's note that a new load must be started after resume no longer applies, so I drop it. I also reword the FoundPresenter Javadoc. A test should check two things: a load still running across pause and resume completes and reaches the view, and destroying the presenter disposes the pending load so its result never arrives.